The catalog screen has fallen out of step with the shared UI pieces it depends on. The loading/error state view, the chapter list adapter and the common strings have been reworked for the new book detail and reading history screens, and the catalog still calls the old forms, so it no longer builds. It needs to use the current ones and keep its behaviour: themed state messages, retry, volume folding, and tapping a chapter to open the reader at that chapter. Other screens also need a simple way to open the catalog for a book from just its URL.

`CatalogActivity` still talks to the state view through setter-style calls. It uses `setMessageColor` inside the palette block, `setOnRetry` for the retry hook, and `show(s)` when the view model's state changes. The state view now exposes `messageColor` and `onRetry` as properties and offers `render(state, content)`. The new book detail and reading history screens already call `render` with their recycler. I'll switch the catalog to `binding.state.render(s, binding.recycler)`. The state view then probably decides whether the recycler or the message shows, instead of the catalog toggling anything itself. The existing early return on `s.contentOrNull` stays, so loading and error states still only touch the state view and rows are submitted only once content exists.

`ChapterAdapter` changed shape too. The click callback now receives a row that wraps the chapter, so the reader intent needs `chapter.chapter.url` for `chapterUrl`. The volume callback is now `onVolumeClick`, and it still routes to `viewModel.toggleVolume`. The cancel button in the catalog search dialog moves to `R.string.common_cancel`, because the old `cancel` string is probably gone in the shared-strings cleanup. The other callers of these resources need a look to make sure nothing else still references the old names.

For entry points I'm adding a companion `start(context, bookUrl)` that launches the activity with the "url" extra. I'm not returning an intent the way `BookDetailActivity.intent` does, because callers only ever want to open the catalog. The helper passes no title. In that case `bookTitle` is empty, and the toolbar already falls back to `catalog_title` through `ifBlank`. Callers that know the title, like the detail screen's catalog button, keep building the intent themselves with both extras. One side effect to keep in mind: when the title is missing, the reader intent will carry an empty `bookTitle`.

A test against the book-site stub should open the catalog for a stub book and wait for content. It should check that the list is visible and the state view is hidden. It should also check that tapping a chapter row starts `ReaderActivity` with the right `bookUrl` and `chapterUrl`, and that tapping a volume header folds and unfolds it. A failing load should show the retry message, and retrying should recover.